When the app updates to a new database version, users lose all their saved bookmarks. The bundled database replaces the existing one, and nothing from the old file's mark table survives. After an upgrade, every bookmark saved under the previous version should still be there, in the same relative order, with the same child id and field. This must also work wherever the context keeps its databases, not only in one fixed directory.

Right now `initializeDataBase` calls `copyDataBase()` whenever `createDatabase` or `upgradeDatabase` is set. So on an upgrade the bundled asset overwrites the database file before anything else runs. The later upgrade block then copies `DB_PATH` to `OLD_DB_PATH`, but by that point the file is already the fresh asset. After copying the asset again, it opens both databases and does nothing with them. The handles are never used or closed, so the bookmarks are already gone. There is a second issue: only `DB_PATH` comes from `context.getDatabasePath`, while `OLD_DB_PATH` stays in a fixed directory. That probably fails wherever the context's database directory is somewhere else.

My plan has three parts. The first branch will run only for `createDatabase`, so the upgrade path is the only thing that touches the file on an upgrade. I will also derive `OLD_DB_PATH` from `getDatabasePath("old_" + DB_NAME)`. Then, after the backup and the fresh copy, I read `childId, field` from the old `mark` table ordered by `id` and insert each row into the new `mark` table. I let the new table assign ids, because the asset may already contain rows and reusing the old ids could collide. Ordering by id keeps the relative order. When the loop ends I close the cursor and both databases.

The test should build a version-3 file at the context's database path. It needs a `mark` table with two rows, then it runs `initializeDataBase` and checks that `getAllBookmark` returns both rows with the right child ids and fields. The expected order is probably newest first, which depends on how `getAllBookmark` sorts, so that needs a check.